In the room chooser, the search filter method names its parameter `mSearchText`. The `m` prefix normally marks a member field, so readers can mistake the query argument for activity state. The parameter should read as a plain local argument, with search behaviour left unchanged.

`selectData` in `ChooseRoomActivity` takes the current query as `mSearchText`. It returns early when the room LiveData has no value. An empty query restores `mRooms` in the adapter. Otherwise it keeps rooms whose non-null name contains the query as a case-sensitive substring. The name breaks the field-prefix convention. If the class also has a field with that name, the parameter would probably shadow it, and a reader could not tell which one the filter uses. I am renaming it to `searchText`, in the signature and at both places that read it: the emptiness check and the `contains` call. The sibling choosers get the same kind of cleanup so their filters read alike.

Only the name changes. The early return on a null value, the empty-query reset, skipping null names and substring matching all stay as they are. Callers pass the argument by position, so they need no edits. A test should confirm that an empty query shows the full list, that a substring keeps only matching rooms, and that rooms with null names are skipped.